Chat messages use "/" followed by a digit as an emote marker. Nothing yet checks what happens when a line ends in a bare "/" with no digit after it. Such a line could be cut short, hide the line before it, or break the drawing. We want that covered for three cases: a line received from another player, text the player types, and the chat strip on the hub. In each case the full text should be drawn, trailing "/" included, and earlier lines should still show.

The chat flow in this test already sends channel messages, lists players and opens a waiting private chat from the hub's message tip. It checks packets and state fields such as `m_ChatState` and `GAME_PLAY_status`, but never what is actually drawn. The risky input is a line whose last character is "/". The renderer probably treats "/" as the start of an emote token and looks at the next character. With nothing after it, that lookup could run past the end, drop the tail, or stop before older lines are drawn. Since those fields hold the same values either way, checking them says nothing about rendering.

So I'll record what one frame draws. I'll build a `Canvas` over `Play.screen` and override `drawText` to append each string to a buffer. Then I'll call `MIDlet.mainView.draw` with it and join the results into one string. Matching substrings in that string avoids depending on coordinates or how lines wrap. I'll keep this helper inside the test class, since nothing else needs it yet.

The test then covers these cases. First, `SocialPlay.reply` delivers "回头见/" from 李四. After a couple of frames, the status should still be 60, and the drawn text should contain both "[李四]:回头见/" and the earlier "[李四]:大家好". Second, I tap the input and type "好的/", and that should render whole. Third, after leaving chat, the status is 0 and the hub strip should also show "[李四]:回头见/". This has to come before the message-tip tap, because the packet assertions that follow must not change. The extra reply is not expected to add anything to `sent()`, but I still need to confirm that.